The picture book screen crashes if the user taps the avatar, share or favourite button before the gallery details have loaded, or after that request has failed. Those handlers assume the data is always present. The buttons should simply do nothing until the details are available.

There is a second bug when the user comes back from the child screen that returns a page and play position. Audio playback can be triggered twice, because the clip is started both by the page change and by a direct call. It should start exactly once.

In onCreate, the screen calls initView and then sendQueryGalleryDetail. Whichever callback handles that request probably fills in galleryData. Several click paths read galleryData without any check. The avatar case reads galleryData.getGallery().getUser().getId(). The share case passes galleryData.getGallery() to ShareDialogUtil. clickCang reads galleryData.getGallery().getId() for editRelation. If the user taps before the response arrives, or the request fails, each of these throws a NullPointerException.

The fix I want is to add a galleryData != null check to the existing conditions. That means userClick && galleryData != null for the avatar. For share and clickCang, the null check goes before the !UserManager.isLoginToActivity(this) call. With that order, a tap while data is missing never redirects the user to log in. The comment in onCreate also claims every later handler relies on the request succeeding. That is no longer true, so I'll reword it to say only some do. Other uses of galleryData, such as in page-change or playback code, still need a look. I'm only covering the click handlers here.

In onActivityResult, playIndex and pageIndex are read, setCurrentItem(pageIndex) is called, and then playVoice() is called unconditionally. The existing comment already says what should happen: call playVoice directly only when the page is unchanged. When the page does change, the page-change listener presumably starts playback itself, so the clip plays twice. I'll compare viewPager.getCurrentItem() with pageIndex before calling setCurrentItem. I'll call playVoice only when they are equal, and let the listener handle the other case.

Tests should cover three things. First, tapping avatar, share and favourite with galleryData still null causes no crash and no navigation. Second, returning with the same pageIndex plays once. Third, returning with a different pageIndex also plays exactly once, through the listener.